Pronunciation playback breaks for some input. If a word or TTS phrase contains spaces, ampersands, question marks, hashes or non-ASCII characters, the request URL comes out malformed or truncated. Both the TTS and Youdao playback paths should send the full text intact, so that phrases and special characters play correctly.

Right now `playTts` and `playYoudao` put the raw `text` or `word` straight into the query string through string templates. A phrase with a space produces an invalid URL. An `&` in the word starts a new parameter, so in the Youdao case it can even collide with `type`. A `#` cuts off everything after it, and Chinese or accented characters depend on how the HTTP stack copes with them. That URL then goes to `checkUrl` and is probably used for playback too, so the wrong request flows through both steps.

I'll wrap each value in `Uri.encode`. It percent-encodes everything outside the unreserved set, spaces included, which come out as `%20`. That suits a query value better than hand-escaping a few characters. I should check that `android.net.Uri` is imported. Tests should confirm that a phrase containing a space, `&`, `#` and CJK characters produces a URL whose decoded `content` or `audio` parameter equals the input, and that `type` stays separate.